The dialog base class in the base module is named BaseFragmentDialog, which reads backwards compared with the Android DialogFragment it wraps and with names like ConfirmDialogFragment. Rename it so the name follows that convention, and update every dialog that extends it so the project still builds.

AlertDialogFragment extends BaseFragmentDialog from com.vellaria.basemodule.ui. It inflates ALERT_DIALOG into DialogBinding2 and keeps the same two-button contract as ConfirmDialogFragment: cancel reports 0 and OK reports 1 through IntCallback. The base class name puts "Fragment" before "Dialog", the reverse of the framework class and of our own subclasses. The cleanest fix is a straight rename to BaseDialogFragment in the same package, with no change to behaviour. The other option, keeping a deprecated alias that subclasses the new name, would leave two names in use, and there is probably no outside consumer that needs it.

Here only the import and the extends clause change. The base class file itself has to be renamed, and every other subclass needs the same update, probably ConfirmDialogFragment among them. Any reflective or string references, such as fragment tags or ProGuard rules, also need a look. No new test is needed. A clean build plus the existing dialog tests should confirm that cancel still reports 0 and OK still reports 1.